Rule conditions evaluated through aehProjF silently treat every exception as false. A hard exception, a real failure and not an expected soft one, is dropped with no log, and the rule just does not fire. Hard exceptions should reach the caller and fail the condition visibly. Soft exceptions should still be logged and read as false.

Today aehProjF runs the supplied condition inside a try. In the catch it logs the exception through exceptionLogger only when aeh.hasSoftException(e) is true, and then falls through so the result stays false either way. A hard exception therefore disappears completely. A broken condition looks the same as one that is legitimately false, which hides real errors. The method already declares throws Exception, so callers are set up for it to throw. The fix is to rethrow in the non-soft branch rather than add a new error path. Wrapping the exception would change its type, so I rethrow the original.

The doc comments need to match the new behaviour. That covers the Javadoc on aehProjF and the inline comment above the Coupon rule, where the && still short-circuits. That file has its own aehProjF with the same bug and gets the same fix. Other generated engines probably need the same fix too, so they still need a look. A test should check two things. A soft exception is logged and yields false. A hard exception propagates from aehProjF unchanged and is not logged as soft.